The helper in MathUtil that projects a point onto a line segment is named sweepTo. That name suggests motion, not geometry, so every caller has to open it to learn what it returns. Rename it to describe the result, the closest point on the segment, and update every call site, with behavior unchanged.

The function works on a start and end vector. It projects the point onto the segment direction. If the projection is negative it returns start, and if it is past the segment length it returns end. Otherwise it scales the normalized direction by the projection. That is a clamped closest-point-on-segment query, and the local ab2 reads like a squared length even though it holds ab.length(). Both names mislead. I'm renaming the method and calling the local abLength. I'm not wrapping the old name in a deprecated alias, because a pure rename keeps the API small.

Callers have to move to the new name. The four edge queries in Hero use it, and I need to check the other files for any remaining sweepTo references. A test should pin the unchanged behavior: a point projecting before start returns start, one past end returns end, and an interior point returns its foot on the segment, all in fixed-point values.